The QR scan screen still relies on the shared `com.common.util` helpers for toasts and dp conversion. Those helpers are being dropped from the project, so this screen has to move onto the app's own utilities, like the login, registration and list screens. Its messages should look like the rest of the app: short and centred.

The link check should accept scanned URLs that point to either the production or the test server. Links to any other site must still be rejected with the existing message. `onCreate` also makes a stray `start(this)` call that should no longer happen when the screen opens.

Today `ScanActivity` uses `DisplayUtil.dp2px` to get a 27dp status-bar fallback when `getStatusBarHeight` throws. It shows `Toaster.showLong` both for a null scan result and for a result it rejects. It only opens `WebViewActivity` when the result starts with `ApiConfig.URL_PREFIX` or `URL_PREFIX_SECONDARY`. `onCreate` also calls `start(this)` right after `setContentView`.

The other screens are moving off the common library onto `net.garletor.garletor.tools`. `QuickLoginActivity`, `RegistActivity` and `RecommendFragment` now use `showShortToastCenter`, and `RecommendFragment` also uses `DensityUtils.dip2px`. I'll do the same here rather than keep a thin local wrapper around the old calls, so the library import can go away entirely. That turns the long toasts into short centred ones, which matches the other activities.

For the URL check I'll compare against `ApiConfig.prodHost` and `ApiConfig.testHost`. I still need to look at those values: `startsWith` only matches if they carry the same scheme a scanned link would have. I'll drop `start(this)`, but first I need to confirm nothing in `BaseActivity` or this screen depends on it having run.

The flow otherwise stays the same. `vibrate2()` fires first. A null result shows "未识别到二维码" and finishes early, and every other path finishes after handling. The fallback stays 27dp.

A test should check four things. First, a null result shows the first message and closes the screen. Second, strings prefixed with `prodHost` or `testHost` launch `WebViewActivity` with the unchanged URL. Third, any other string shows "未识别到正确的二维码" without launching anything. Fourth, the top margin of `backView` falls back to the 27dp conversion when the status-bar lookup fails.